The product action dialog's remove, add and edit flows are out of step with the reworked basket layer. The list store, the basket presenter and the extended repository now use a different API and return Completable results instead of the old result pair, and the basket result callback is now constructed from the action dialog rather than from the per-action model. The listener needs to work against that API while keeping the same behaviour: deleting by coupon, adding a new item with the basket's existing quantity folded in, and editing an item (replace in place, merge into a matching entry, or add as new).

Today the click listener works against the old basket API. In the remove branch it subscribes the basket by coupon with a callback built from the remove model. In the add branch it builds a callback from the add model, creates a basket item and then does one of two things. For a plain add it folds in the existing quantity and calls the store's add. For an edit it takes the store's lock, reads the current list through getCurrent with a fallback supplier, and looks up the edited id. If the id is missing it adds the item as new. Otherwise it checks whether the item's new key matches another entry, merges into that entry or replaces in place, and saves the list. It then either falls back to EmptyResult when the store has no repository, or combines a delete of the old id with a put of the new item. Every add and edit path hands an ApiResultPair to the presenter's execute together with a TaggedDispatcher that wraps the presenter's error handler.

The reworked types break all of this. The store now exposes currentValue, put, keyExtractor, emit, and a field called store for its repository. Its writes return io.reactivex.Completable. The extended repository's operations are now upsert and create. The presenter's error handler sits in a field named a_3. The "nothing to sync" value is h_2.a, and the fallback supplier is now EmptyListSupplier. BasketResultCallback is no longer imported from the viewmodel package, and its constructor takes the action dialog. So the local result variables change from ApiResultPair to Completable, and each call site gets the matching new member.

I am keeping the control flow exactly as it is instead of restructuring the edit path, for example by moving the merge logic into the store. The locking comment explains that the lookup, the change and the save must happen together under synchronized(store). Moving that logic would widen the change and risk letting another locked access see a partial update. A straight rename keeps the example behaviour as it is, where editing A in [A, B] with a key matching B gives [item]. The quantity folding before a new add also stays.

One thing I need to check is that ApiResultPair.combine, which is still used to join the two repository calls, now accepts Completables and returns one. Otherwise the assignment to result will not type-check. The naming on the repository side is also unclear. The old-id step now goes through a method called upsert while the new item goes through create. I should confirm in the repository that upsert(id) still removes the stale entry, or an edit that changes the id could leave a duplicate. The cast of a_3 to ErrorReporter also assumes that field still holds an ErrorReporter.

Edge cases stay the same as before. With index < 0 the item is simply put. With a non-negative targetIndex the two entries collapse into one. With a null repository only the local emit happens, and h_2.a is passed on, which should behave as an already-finished result. Passing actionDialog to all three callbacks probably lets the callback close or update the dialog directly, so I need to check that the remove branch still tracks the delete click before it subscribes.

Tests should cover the following. An edit whose new key collides with another entry leaves a single merged item. An edit with an unchanged key replaces the item at the same index. An edit of an id that is no longer in the basket adds the item as new. A store without a repository completes without calling anything remote. A plain add carries the quantity already in the basket. Each flow reaches the callback built from the dialog.